The serializers for CreateWatchResponse and the other request and response models assign the result of beginStructure straight to a_2 or s_2 variables. The structure objects therefore lack the a_2 and s_2 behaviour those serializers depend on. Every model should read and write through those types consistently.

Right now deserialize in CreateWatchResponse assigns decoder.beginStructure(serialDescriptor) directly to an a_2. serialize assigns encoder.beginStructure(serialDescriptor) to an s_2 and then calls composite.A(serialDescriptor) to decide whether a null watch is still written. That only works if beginStructure itself returns those types, and I'll probably find it no longer does. The fix that fits is to wrap the returned composite in new a_2(...) and new s_2(...) at each call site. Retyping the variable to the plain composite interface would lose the A check and the y/z helpers the other serializers call.

Several other models need the same wrapping: CreateWatchRequest, PerfSummary, the Device* models, and VerifyEmailRequest. EmailOnlyRequest also switches from decoder.b and encoder.b to beginStructure. Tests should round-trip CreateWatchResponse with watch both null and non-null. They should confirm that an empty structure decodes back to a null watch, with the A-governed omission unchanged.